The trigger settings rows for a device read their values through vague field names such as level, repeat, firstFactor, angle and durationMillis. These names no longer describe what the device record holds. The shock slider is worse: it labels its value as a duration in seconds, but the value is a shock threshold in g. Each row should read the device field that matches what it edits: report interval, light level, motion interval, pressure and temperature bounds, rotation angles and stop time, shock level and tilt angle. The shock slider should show g, and the labels and rows should use the project's current shared helpers.

Today the renderer picks a row by kind and reads its value from the device entity. It gets the report minute from fixedReportMinute and the light level from level. The motion repeat comes from repeat, the pressure bounds from firstFactor and secondFactor, and the temperature bounds from firstTemperature and secondTemperature. It also reads startAngle, stopAngle, stopTime and angle. The shock slider reads durationMillis, divides it by 1000 and formats it with SecondsFormatter, so the user sees seconds. The section labels and value rows go through TriggerRows.label and TriggerRows.valueRow, with text from FormatHelpers.formatLabel.

The device fields now carry descriptive names, and the change callbacks write to them. DeviceFieldLambda sets the transmit interval in seconds from a FixedReportMinute for kind 11, the motion repeat interval for kind 3, and the rounded light level by default. DeviceValueLambda sets the pressure bounds, the rotation angles and the shock level, which it stores in thousandths of g. If the renderer keeps reading the old names, the read side and the write side drift apart. So I'll point every read at the matching field: intervalSeconds, lightTriggerLevel, motionIntervalSeconds, pressureRangeLowValue and pressureRangeHighValue, rotationStartAngle and rotationStopAngle, rotationStopTimeSeconds, shockTriggerLevel, temperatureRangeLowValue and temperatureRangeHighValue, and tiltAngle.

I could keep alias getters on the entity under the old names, but then there would be two names for each value and the wrong reading of the shock field would stay in place. Renaming the reads is cleaner. For shock, the stored unit of thousandths of g fits the existing division by 1000. The slider range of 1.5 to 15 in 0.1 steps and the null default of 3000, shown as 3.0, can stay as they are. Only the formatter and the comment change, so the value is shown in g. I'll leave local names like durationMillis and reportMinute alone to keep the change small.

The row helpers move to ComposeHelpers.TextHeader and ComposeHelpers.ActionCard. The label text now comes from FormatHelpers.capitalize, and the call arguments and flags stay the same. The stop-time field's lambda becomes PhotoSourceSheetLambda, which takes the same five arguments: text state, derived state, focus handle, change callback and device. Its name is unclear for a stop-time field, so I need to check that it really renders that field. I also need to check that intervalSeconds holds values that compare equal to FixedReportMinute.value, since the picker matches on that.

Some edge cases need to behave as before. The repeat state and the stop-time text are seeded only when the remembered slot is ComposerCompanion.EMPTY. Later changes to motionIntervalSeconds or rotationStopTimeSeconds do not reset them while the slot is remembered. A null stop time falls back to 10. A null or unmatched interval leaves the selection null. The pressure and temperature sliders stay hidden while their field is null. A null start angle shows 30, a null stop angle shows 0, and a null tilt angle shows 30.

A test should render each kind and check that each slider reads its named field. It should check that the shock slider shows g, with 2500 shown as 2.5. It should cover the null defaults listed above and the hidden pressure and temperature sliders. Finally, it should confirm that the repeat and stop-time values are seeded once and not re-seeded when the device changes.